The holiday campaign purchase screen no longer builds against the current billing library. Its billing manager, IAP config and pack-type imports point to packages that have moved. It also still extends the base IAP activity the old way and uses older forms of the placeholder helper, the billing preference accessors and the "event already logged" flag. The screen needs to compile again and behave exactly as before. That covers the price labels, the buy-button text, how purchase details are saved after a successful buy, and the fallback failure event on exit. The sibling IAP screens are being brought in line the same way.

Today IapCampaignHolidayActivity imports BillingManager from billing and IapConfig, IapSourceInstance and PackTypes from tracking. It extends BaseIapActivity directly. It formats every price string with a free function, replacePlaceholder(template, value). After a buy it reads and writes billingPreferences through properties such as activeUntilMillis, purchasedProductId, purchaseToken, purchasedPackType and isPurchased. In onDestroy it calls isLoggedIapEvent() as a function. None of these match what the library now offers. BillingManager lives in app.billing, and the IAP config types live in iap. replacePlaceholder is used as a String extension. BillingPreferences keeps its delegated fields private, with names like isVipPref, and exposes explicit getters and setters. isLoggedIapEvent is a property. The other IAP screens are moving the same way, so I am aligning this one with them, not adding shims.

The imports are a mechanical swap to app.billing.BillingManager and the iap package. For the superclass, this screen follows IapTryFreeHolidayActivity and extends the Hilt-generated Hilt_IapCampaignHolidayActivity, keeping @AndroidEntryPoint. The class still relies on billingManager, billingPreferences, recordIapEvent, lastErrorCode, isLoggedIapEvent and fromUi/ringId from the base. The generated superclass has to sit on top of BaseIapActivity for those to resolve. How the Hilt setup in this module produces that chain still needs a look. If it does not line up, it fails at compile time, not silently.

The placeholder calls become getString(...).replacePlaceholder(value). That covers the three buy-button variants, the weekly and monthly price labels, the yearly trial and sale labels, and the per-month helper lines. I keep every guard as it is. The buy button still falls back to joice_begin when priceDisplay is empty. Each price label is still set only when its formatted price is non-empty. The per-month lines still go VISIBLE or GONE based on whether formatPricingPhase returns something. Two multi-line calls collapse to one line, but they pass the same template and value.

The preference block is where a careless rename could change behaviour, so I map each accessor one to one. activeUntilMillis becomes getActiveUntilMillis and setActiveUntilMillis. purchasedProductId becomes setProductId, purchaseToken becomes setPurchaseToken, purchasedPackType becomes setLastPackType, and isPurchased becomes setPurchased(true). The comparison stays strictly greater-than against the stored expiry. A stored 2,000 with a new 1,500 keeps the old expiry, id and token, and an equal value also leaves them alone. The pack type and purchased flag stay outside that branch, so they are written on every success. The order of loadingController.hide, the debug log and recordIapEvent is unchanged.

In onDestroy only the call form changes, from isLoggedIapEvent() to isLoggedIapEvent.get(). The condition still logs a failure, with the last error code, only when the user is not VIP and no event has been logged yet. recordIapEvent is called positionally here, so the base's renamed parameters (statusBuy, selectedPackType, ringtoneId, iapScreen) should not affect this file. Any named call sites elsewhere in the class would, and the compiler will flag them.

A test should check that each button and price label renders the template with the price in place, and the fallback label when the price is empty. It should cover the preference writes for a later expiry, an earlier one and an equal one. It should also confirm the onDestroy fallback fires only for a non-VIP user with no logged event. Beyond that, the main check is that the module compiles together with the sibling screens.